On the ticket order list, when loading a further page fails, the screen rebuilds from whatever the list holds, and the page counter stays advanced, so the next pull-up skips a page. After a "no more data" state, returning to the screen also leaves load-more stuck. Failed later pages should be undone cleanly, and load-more should work again after resume.

Today the failure branch always calls finishLoadMore(false), posts the showMsg toast and posts setView, whatever page was being fetched. For page 1 that makes sense, because setView decides between the empty state and the list. For a later page, though, the list already shows earlier pages. Reposting setView there adds nothing, and the page counter keeps the incremented value even though that page never arrived. The next load-more would then ask for page + 1 and silently drop a page. So when page > 1 I decrement page and skip setView, and page 1 keeps its current behaviour. I'm not removing the toast, since the user still needs to see the error.

Separately, onResume calls loadData for page 1, but refreshOrder may still be flagged no-more-data from an earlier session. I reset it with setNoMoreData(false) before loading so pull-up becomes available again. I still need to check that loadData resets page to 1, so the decrement cannot drop below 1. A test should fail page 2 and check that the next load-more asks for page 2 again.